Toolbar click listeners across the app implement differently named interfaces and callbacks for the same job: OnToolbarClickListener, OnToolbarActionListener, onAction and others. The CToolbar widget should expose one listener contract so every screen's toolbar handlers compile against it and behave consistently.

CourseToolbarListener today implements CToolbar.OnToolbarClickListener and overrides onToolbarClick(CToolbar, View). When the clicked view is the fragment's right action and the fragment's mode equals 30576, it calls CourseListFragment2.onRightActionClick. The widget now routes every click on its actions and title through one OnActionClickListener with onActionClick(CToolbar, View). The old interface name no longer matches what the widget offers, so this class probably stops compiling until it is moved over. I keep the body as it is. It still compares against the fragment's own toolbar via getToolbar(fragment).getRightAction() rather than the toolbar argument, and it still ignores any other mode or view.

I rename the interface and the method and nothing else, matching the sibling listeners being moved at the same time. I should still check where this listener gets registered, probably through setOnActionClickListener. A test should click the right action in mode 30576 and confirm onRightActionClick runs. It should also confirm that other modes, and clicks on other views such as the title, do nothing.